The generated data-binding classes such as ContactsListBinding call the base ViewDataBinding through one-letter methods like a, b, c and e. Nobody can tell from reading them which call sets the root tag, attaches an included binding, requests a rebind, reports pending work or runs the bindings. The binding classes should use the descriptive ViewDataBinding method names so they can be read and maintained.

In ContactsListBinding the constructor maps four binding slots. Slot 1 is the included ContactPermissionRequestBinding, which it passes to b(...), and then it calls a(root). invalidateAll cascades to the included binding and then calls e(). The overridden c() returns true when the local dirtyFlags are nonzero or when the include's c() does. The overridden b() clears the flags and calls a(contactPermissionRequest). The same letters do different jobs depending on their arguments: a(View) tags the root, a(binding) executes the child, b(binding) attaches a child, and b() executes. That makes the code hard to follow and easy to get wrong. I'll map each letter to its role: setRootTag, setContainedBinding, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

Control flow and the slot indexes stay exactly as they are, including the check of the include's pending state and the cascade in invalidateAll. Both @Override methods depend on the base class exposing these names. The base declarations, probably in ViewDataBinding, and every other generated binding have to be renamed together, or the overrides will stop overriding. FunItemBinding, SelfiesBinding, ArSelfieButtonsBinding and FunLandingBinding need the same treatment, and SelfiesBinding also needs IncludeLayouts renamed to IncludedLayouts. Comments that still say b() should be updated. A test should confirm that hasPendingBindings returns true when only the included binding is dirty, and false once executeBindings has run.